The workout result store is the one data store that still sits on the old base manager, while the plan data store, the favorite workout repository and the ASICS plan store all share the UDID-aware store base. Those stores are moving to a single current-user accessor, and the old one is going away. The result store has to follow them onto the same base and the same accessor. Otherwise it stops building, or it reads the user id by a different route than its siblings do. Folder layout, queries and session migration must behave exactly as they do today.

Today WorkoutResultManager extends BaseManager and implements ResultStore2. Every per-user operation asks getCurrentUserId() for the active user. That covers the user folder created through AppStorage.getExternalFile, the dirty and by-plan lookups in WorkoutSummaryDao, the GUID and start-time lookups, and the updated-since checks that query workouts first and voice records only when no workouts come back. It also covers the voice-stamp queries, the workout path, and the migration that moves a running session's records and files over to the current user.

The sibling stores already extend UdidStore: WorkoutPlanDataStore, WoppRepository, and AsicsPlanStore through its parent. They are all switching from getCurrentUserId() to getUserId(). If the old accessor is dropped and this class stays on BaseManager, it either stops compiling or keeps its own copy of "who is the current user". That copy could drift from the one its siblings use for folder paths such as "<root>/<userId>/...". So the root cause is simply that this class sits on a different base from the rest of the stores.

I could leave it on BaseManager and add a getUserId() there that forwards to the old method. That only papers over the split, and BaseManager still needs a look for whether it is used anywhere else at all. The cleaner fix is to make the class extend UdidStore and call the shared accessor directly, which matches the other stores exactly. Before doing that I need to check that UdidStore supplies everything this class takes from BaseManager, such as the context and databaseHelper fields and whatever createSecurityHelper and the TaggedCipher setup depend on. Any constructor signature that differs between the two bases has to be reconciled too, and callers that build the manager may need adjusting. The class keeps its own rootDirectory field either way.

The rename itself has to be mechanical and complete. Every call site should read the same id it read before. That includes the this-qualified ones in the session move, where getWorkoutFileById builds both the source folder from the session id and the target folder from the current user, for WorkoutResult and for VoiceStamp. It also includes the move calls on voiceDao and workoutDao, which treat a negative return as failure. The version branch in the folder lookup stays as it is: the per-user folder is created if missing, and null is returned when it cannot be. Some spots look odd, such as findByStartTime taking the current user id plus a parameter named userId, and the workout path that always sits under the current user's directory. I keep the same arguments there, because this change is about the base and the accessor, not about those semantics.

Beyond this class, anything else still calling getCurrentUserId() needs finding. Mocks or test subclasses that override it have to be found and moved over too, or they will silently stop overriding anything.

A test should fix the current user id to a known value and check that it is what reaches the DAOs. That means the dirty workout and voice queries, the GUID lookups inside the update transactions, and findUpdatedSince, along with the short-circuit where the voice query is skipped once workouts are found. The user folder should come out as the external directory plus that id. Session migration should move records and files into that user's WorkoutResult and VoiceStamp folders and return false when either DAO move reports a negative result.